The order-flow test for onward shipments only checks that the gadget order's unload time falls somewhere in a window, because the DC's shipment processing time is random. A loose window can hide an off-by-something timing bug. The test should pin the unload time to one exact, predictable value so regressions in the timing chain get caught.

Right now the test sets the DC's inbound processing to half a day through dcData before opening the net. It then accepts any fulfilled time from 36.1 to 37 hours, with the message "a day's travel, 0.5 days, then 0.1 to 1 hour". That last step is the DC's shipment processing time, which is drawn from a distribution with min, mode and max. I can't choose a single expected value while that draw varies. The later check that the customer's order lands 12 hours after unloading already uses the measured time, so it stays exact whatever the draw gives.

To make it deterministic, after n.open() I set the min, mode and max of the DC's shipment processing time all to 0.5 hours. That collapses the draw to a constant, and the expected value becomes 24 + 12 + 0.5 = 36.5, checked with an exact assertEquals. I set these on n.dc after opening, probably because opening builds the agents from dcData and would overwrite anything set earlier. That ordering still needs a look. I'll add a short comment explaining how 36.5 breaks down. The inventory, status-row and customer assertions stay as they are.